A bound app widget on a home card is hosted without ever being told what size it is shown at. Only the widget editor's preview box reports a size. As a result, a widget on the home can lay itself out for the wrong dimensions. The home card should tell the widget the width it is actually laid out at and its card height, the same way the editor's preview does. The test should show that both places report sensible sizes.

Right now `widgetContent` creates the host view with `fillMaxWidth` and, when the card has a height, a fixed `height(heightDp)`. It never tells the `AppWidgetManager` any size. Only the editor's preview box passes the size through the update path (`CallbackLambda`, the first commit's update). The home card's width is not known ahead of time, because it depends on the screen and the home's margins. So I have to measure it. I'll use `onSizeChanged`, convert the width to dp with `LocalDensity`, and keep it in a remembered `ClockSource`. The `AndroidView` `update` then calls the same `CallbackLambda` with that width and the widget, so its default tells the widget the measured width and the card's height. Reusing the editor's path, rather than writing a second size-reporting routine, keeps both hosts consistent.

The existing test compares differences against `before`, and its width assertion subtracts a height from a width, which is muddled. I'll rename it to cover both hosts. On the home, I read the reported size and take `140 - height` as the host view's padding. Then I check that the width is positive and narrower than `screenWidthDp` minus that padding. That allows for the home's margins without hard-coding them.

In the editor I'll assert absolute values. The width should be 280 minus the padding. After "+" the height should be 210 minus the padding, each within 0.5. One edge case: before the first layout, the width source starts at 0, so an early update may report zero width. That is why the home assertion insists on a positive width after launch.